In tests and the start runner, the photo picker lists the pictures from our fake media store, but the grid cells never show them. The provider answers row queries only, so anything that asks for a picture's bytes by its content:// uri gets nothing back. The picker grid should show the real picture, so that tests and screenshots reflect what users actually see.

Today MediaStoreFiles answers `query` in two ways. A numeric last path segment gets the row for that `_id` from the "files" table; anything else runs the caller's selection against the whole table. It does not override `openFile`, so reading a picture through its content uri fails, even though each picture is stored on disk as a real PNG. An image loader probably first asks for a thumbnail and then falls back to the picture itself. A uri ending in "thumbnails" would currently slip into the general query, which is wrong. For that case I return an empty MatrixCursor with the requested projection, meaning this device has no thumbnails, and the loader reads the original.

For the bytes, I use `openFileHelper` rather than resolving paths myself. It looks up the `_data` column of the row the uri names and opens that file, reusing the numeric-id query path. This probably relies on the rows keeping `_data` pointing at the written PNG, which I need to confirm. If the row or file is missing, `openFileHelper` throws FileNotFoundException, which is the right signal to callers. The class comment should also say that the provider now serves a file's bytes. In PublishTest I pick two items and then read the centre pixel of the first grid cell's bitmap. It must match the colour the picture was painted with, rgb(0x40, 0x90, 0xd0), which proves the real bytes reached the view.